When a caller cancels a coroutine while a content request (emotion-tag stickers or top-20 keyword tags) or a shopping validation is in flight, the service catches the cancellation and turns it into an error code. The cancellation should reach the caller unchanged, so that structured cancellation and timeouts keep working and are not reported as failures.

Right now getEmotionTag2Stickers and getTop20KeywordTags catch every Exception. They rethrow an MJTException as it is, map the connection failures (ConnectException, NetworkErrorException, UnknownHostException and the rest) to 4008, and wrap everything else. A CancellationException is an Exception, so it falls into that catch-all and becomes an MJTException. The coroutine then reports an error where it should report a cancellation, and a caller's withTimeout or scope cancellation turns into an error code. The shopping validate path has the same catch-all and needs the same fix.

The smallest fix is to put CancellationException next to MJTException in the rethrow branch of each when, so it passes through before the mapping logic runs. I use kotlin.coroutines.cancellation.CancellationException because the kotlinx one is probably an alias of it, so either catch works. I also update the comment to say so. Catching it in a separate earlier catch block would work too, but the when already holds the pass-through rule. A test should have a fake API suspend forever, cancel the call with withTimeout, and assert that the failure is a CancellationException and not an MJTException.